Tapping a voice note in the notice list starts playback, but each player is left alive forever. Repeated taps leak native media resources, and the clips overlap when a second note is tapped while the first still plays. Playback should free its resources when a clip ends, and tapping another note should stop the previous one.

Right now onClick builds a throwaway MediaPlayer with new, then reassigns the variable to the static MediaPlayer.create result through the instance, which is confusing. It calls start() and never releases anything. The doc comment even says the player is never released. Each tap holds a native player until garbage collection, and nothing stops an earlier clip, so taps pile up audio. I'll call MediaPlayer.create statically and keep one static reference to the player that is playing. Before creating a new one I release the old one. A completion listener releases the finished player and clears the reference only if it still points to that player, so a late callback can't wipe out a newer one.

I'm choosing a static field over a per-listener field because each row gets its own VoiceClickListener, and only a shared reference lets one tap stop another row's clip. If create returns null, calling setOnCompletionListener throws into the existing empty catch. But current has already been set to null at that point, so the stale reference question doesn't come up. The static field keeps the player reachable beyond the activity's lifetime, so the activity's teardown probably still needs checking. A test should confirm that a second tap releases the first player and that completion releases the player and clears current.